The channel cache is shared between threads, but reads, inserts, oldest-entry eviction and full refreshes do not all coordinate with each other. Under concurrent load the cache can grow past its configured maximum size, or fail or corrupt itself while being cleared or scanned. Every access to the cache should be consistent, so that its size limit holds and refreshes are reliable under concurrency.

Right now `getChannel` reads `cache` with no coordination, and `refreshChannelCache` calls `cache.clear()` the same way. In `addChannelToCache`, the size check against `maxSize`, the `containsKey` test, the scan for the oldest entry and the final `cache.put` are separate steps, and the existing comment says the put sits outside the lock. So two threads can both pass the `cache.size() >= maxSize` check, and together they overshoot the limit. A clear or a put can also land while another thread is walking entries to find the oldest one. That walk probably throws or reads stale state, since the map is likely not a concurrent one.

I will guard every touch of `cache` with the existing `lock` object. The eviction decision and the put must form one critical section, not a check followed later by an act. I am keeping `getChannelFromDb` outside the lock so a slow database call does not block all readers. The cost is that two threads missing on the same key may both query and both put. That is harmless, because the second put replaces the first and `containsKey` then skips eviction. The put still runs after a logged eviction failure, as before. A test should run many threads that call `getChannel` with distinct params, interleaved with refreshes. It should check that the size never goes above `maxSize` and that nothing throws.